When MaskColorView draws a mask that is scaled to fit its bounds, the tinted result comes out wrong. Parts of the mask get cut off, or the layer does not line up with the drawn mask. The mask color should cover the whole scaled mask and stay within it, whatever the view size and mask size are.

Before opening the offscreen layer, the draw code calls canvas.scale by bounds.width() / mask.getWidth() and bounds.height() / mask.getHeight(). The saveLayer that follows gets its rectangle in the current, already-scaled coordinates. It is passed bounds.width() and bounds.height(), so after the transform the layer covers bounds times the scale factor, not the bounds themselves. When the view is smaller than the mask, the layer ends up too small and clips the DST_IN compositing. When the view is larger, the layer is oversized and costs more memory.

The drawing inside the layer happens in mask coordinates, so the fix is to size the layer as 0,0 to mask.getWidth(), mask.getHeight(). After scaling, that maps exactly onto bounds. An alternative would be to call saveLayer before scale, but that would change the restore order for no gain. The flags and saveCount handling stay as they are. A test should use a mask larger than the view and a mask smaller than the view, and check that the mask color fills exactly the scaled mask area in both cases.